In requestIpInfo, the flag that records whether the device's IP is in China is held in a local called `b`. The name says nothing about what it holds. Readers have to trace its assignment to understand what gets posted and saved under "IS_CN". It should read clearly with no change in behaviour.

requestIpInfo starts a boolean `b` at false and `ipStr` at "-". It sets `b` only on success: true when `dcountry`, uppercased, equals "CN", and false when the country is null. It then posts `b` to `cnStateLiveData` and writes it under "IS_CN" next to "S_P_I_P". The logic is fine, but `b` is opaque. I'll rename it to `isCn`, which matches the preference key and the boolean convention. That touches the declaration, the assignment, the postValue call and the putBoolean call. I won't restructure this into a computed val. The fallback-on-failure flow reads clearly as it stands, and reshaping it would risk changing the defaults.

Elsewhere, lambda parameters named `BaseServer` shadow the type name in executePing and the grouping code. Those get renamed to `server` in the same cleanup. All of this is a pure rename, so behaviour must not change. A test should check that "IS_CN" is true for "cn" and "CN", false for a null country, and false with "S_P_I_P" set to "-" on failure.